The onboarding tests that sign in an existing user can be flaky. Right after a sign-in they only wait for the next screen to appear. That screen can show up, driven by the user's update, before the sign-in task has finished its own work, including storing the address used to sign in. Later steps and assertions can then run against a half-finished sign-in. The tests need to wait until the sign-in has truly completed, so results stop depending on timing.

In the three sign-in flows of OnboardingTest, after `menu(R.id.signin_next_item)` the test waits on a view condition. For two of them that is `inviteVideo` appearing, and for the third it is `recoverPassword` disappearing. Then it asserts things like `User.getInstance(a).userID` or calls `TestServer.quiet()`. The trouble is that the user's update can switch screens before the sign-in task ends. The view check passes while that task is still running, and the test races it.

I want a second condition that only holds once the task has ended. As far as I can tell, the task's last visible act is saving the address under `lastUsedEmail` in Preferences. I still need to confirm that this write really happens at the end of the task and not earlier. If it does, a small helper that compares that stored value with the address the test typed marks the end. The helper reads it through `Preferences.getInstance(a).getString("lastUsedEmail", null)`.

I compare with `email.equals(...)` so a null default simply reads as not yet done. I also compare against this run's email rather than checking that any value exists, because a value left over from an earlier sign-in in the same test must not satisfy the wait. Each `waitFor` combines its existing view check with this helper using AND, so the screen checks stay as they are. The only new import is the Preferences one. Sleeping or idling the looper longer would hide the race instead of waiting on a real signal, so I'm not doing that.